Null-safe equality checks across the app go through an unclearly named helper, `T2.l_2.a`, which hides what the comparison means. The composer key-hash checks and the scope and marker comparisons should use the standard Kotlin equality intrinsic, so readers can see plainly that each is a null-safe equals.

In this file, the composable builds its column layout. It writes the measure policy and the locals into the composer. It then checks whether it is inserting or whether `composer.N()` differs from `keyHash`, and only then calls `V3.Z_2.B` to record the key hash. That inequality test goes through `T2.l_2.a`. From how it is used here and in the session and EPG code, it probably behaves as a null-safe two-object equals. The name says nothing, so I'd rather call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has exactly that contract. I'm not writing a fresh local helper or using `Objects.equals`, because the rest of the code base already links against the Kotlin stdlib and this keeps every call site consistent.

The behaviour has to stay the same, including when either argument is null, so I should confirm that `T2.l_2.a` has no extra logic before swapping it out. I also move the `kotlin.Unit` import in with the other imports and add the `Intrinsics` import. The same replacement applies in the other files that use the helper. A test should check that the key hash is written on insert and on a mismatch, and skipped when the values are equal.